Searching in the category picker ignores the first-level category selected on the left. It sends only the typed text, so results can come from any first-level category. Tapping a result can then report a label that pairs the wrong first-level name with the second-level one. The search should stay within the selected first-level category, or the first row's category if none has been tapped, so the chosen label is correct.

The search button's click listener calls mPresenter.RequestTypeTwoData("1", "", edSearch). It passes an empty category uuid, so the backend matches second-level names across every first-level category. The result replaces the grid through TypeClasstwoData. A grid tap then presumably reports whichever first-level category is current on the left, which need not be the one the hit belongs to. That is how a mismatched pair like "家政服务/…" could end up on a row from elsewhere.

The fix is to pass the selected first-level uuid. The class already keeps two fields: classificationOneUuid1, set when a left row is tapped, and classificationOneUuid, which I take to be the first row's uuid until then. I use classificationOneUuid1 when it is non-empty and fall back to classificationOneUuid otherwise, checking with TextUtils.isEmpty. The import for TextUtils probably needs checking. The test should search for "家电" with the default selection, expect the grid to show only "家电清洗", and expect the label "家政服务/家电清洗".